Submitting the real-name form from the verification dialog opens its own raw HTTP connection on a hand-made thread. It reads the stream, parses the reply and posts the result back to the main thread itself. Every other request in this module goes through the shared ChenMi request helper, so this one ignores that helper's conventions and repeats networking code. The submit request should go through the same request path as the rest. The visible behaviour must stay the same: the loading state, the success callback with the reply's data fields, dialog dismissal on success, and toasts on failure.

Today `onSubmit` shows the loading state and builds a url-encoded form with `name` and `id_number`. It starts a bare `Thread` that opens an `HttpURLConnection` to `ChenMiTask.host + "submit_real_name"` with 10-second connect and read timeouts, POSTs the form and reads the body into a buffer. It then parses the body as JSON and copies every entry of the reply's `data` object into the `SsjjFNParams` from `action("submit")`. Finally it posts a runnable to a main-looper `Handler`. That runnable hides the loading state and either answers the listener with `CODE_SUCC` and dismisses the dialog, or toasts the message. Any exception, including a JSON parse error, becomes "网络错误：" plus the exception message.

The problem is duplication. This method carries its own connection setup, stream handling and thread hopping, while `ChenMiTask` already exists as the request entry point and the manager already implements `IRealResultCallback`. The hand-rolled version also never closes the input stream and never looks at the HTTP status. Those gaps are better owned by one shared code path than fixed again here. I want `onSubmit` to send the path and form through `ChenMiTask` and react to an `IRealResultCallback`. I have to check, and probably adjust, `ChenMiTask` so it offers a POST entry that takes a path, a form body and a callback. What the third argument means I'll settle there; I pass null for it. I'd rather reuse the shared task than wrap the existing thread code in a local helper, because a local helper would just keep a second HTTP stack alive.

The callback now does the UI work directly. `onFail` hides loading and toasts "网络错误：" plus the message. `onSuccess` hides loading, turns `data` into a string, parses it as a `JSONObject`, copies the `data` fields into the `out` params and branches on `code == 1` exactly as before. This only works if `ChenMiTask` delivers callbacks on the main thread, since `hideLoading`, `dismiss` and `Toast` all touch the UI. I still need to confirm that it does. If it doesn't, the hop to the main thread belongs inside `ChenMiTask`, not back here. I also read the context from `authDialog.getContext()` when the callback runs, instead of capturing it up front. That is the same dialog, so it makes no difference.

For edge cases: if the body isn't valid JSON, I route to `onFail` with the raw body, which keeps the "网络错误：" prefix the old catch-all produced. The difference is that the user sees the body text, not a parser message. A missing `data` object must not throw. I guard the iterator with a null check, so the loop simply doesn't run. As before, fields are copied into `out` whether or not `code` is 1, but `out` only reaches the listener on success. When `code` isn't 1, the dialog stays open and shows the server's `msg`, so the user can correct the input and resubmit.

Once the thread code is gone, `Handler`, `Looper` and the `java.io`/`java.net` imports are unused and can go. `JSONException` is needed for the explicit parse catch. `Uri` stays for encoding the form.

Tests should pin down five things. A reply with `code` 1 calls the listener with `CODE_SUCC`, the reply's `msg` and every `data` key, then dismisses the dialog. A reply with any other `code` leaves the dialog open and toasts `msg`. A non-JSON body and a transport failure each hide loading and toast with the "网络错误：" prefix. A reply without `data` still succeeds with empty params. I'd also assert that callbacks arrive on the main looper, since the UI calls now depend on that.